The trash screen's parameters are named misleadingly. The flag that drives the pull-to-refresh spinner and the "loading" placeholder is called isEditing, even though it carries the fragment's loading state. The flag that toggles the selection title and the bottom edit bar is called selectedAll, even though it means "something is selected." Rename them to match what they actually mean, so readers and callers stop misreading the screen's state. Behaviour must not change.

In TrashScreenContent, isEditing is passed to rememberPullRefreshState and PullRefreshIndicator. It also picks between the list_loading and empty_recycle texts in the placeholder box. TrashFragment fills it with `loading`, so it is a refresh flag, and I'll call it refreshing. In TrashScreen, selectedAll receives `hasSelection` from the fragment. It chooses the selected_count title, feeds the top bar's isEditing argument, and becomes TrashScreenContent's `visible`. That makes hasSelection the honest name for it.

This is a pure rename across the three places that use these flags: TrashScreenContent, TrashScreen and the TrashFragment call site. The callers pass named arguments, so every one of them has to be updated at the same time. I'll also adjust the comments that mention selectedAll. The top bar's own isEditing parameter really does mean edit mode, so I'll keep that name and only change what is passed into it. I considered leaving TrashScreenContent alone, but the `isEditing || data.isEmpty()` check would then keep suggesting that edit mode triggers the empty or loading box.

No logic changes. A UI check should confirm three things. The spinner and the loading text appear when the fragment's `loading` is true. The empty text appears when nothing is loading and the list is empty. The selection title and the bottom bar follow hasSelection.